The test helper that books an order files any receiver city other than 深圳市 under a province with the city's own name. A Guangzhou order therefore gets the wrong province, 广州市 instead of 广东省. New courier tests book orders to 广州市 and expect its receiver address to read 广东省广州市…, so the helper needs to file Guangzhou under Guangdong.

In the base class, `book(phone, receiverCity, payType)` derives the province with an equality check. Only "深圳市" maps to "广东省", and every other city is used as its own province. That works for 深圳市 and for a municipality like 上海市, where the city is its own province. It is wrong for 广州市, which is also in Guangdong. A new rules test books one order to 广州市 and one to 上海市, then waits for a list row containing "广东省广州市福田区深南中路2号". So the Guangzhou order needs the real province.

The smallest fix is to widen the condition to a regex match on "深圳市|广州市". A lookup table is more than two cities need. `String.matches` anchors the whole string, so only those exact values map to 广东省. 上海市 still falls through and yields the " 上海市…" address the test checks. The test itself pins this down.